The payment management list crashes when a waybill's creation time can't be parsed, or when the logged-in user's company has no rate (or no user info is loaded yet). These are ordinary data gaps, and the screen should stay usable. An unknown end time should show "-". A missing rate should mean no tax is added to the total. The waybill and payment detail screens should behave the same way.

In the adapter's row binding, the creation time is parsed inside a try/catch. A failure is only logged and leaves `date` null. The statement after `Calendar.getInstance()`, `calendar.time = date!!`, then throws. The gross price has the same problem: it computes `item.price!! / (1 - (rate!!.toDouble() * 0.01))`, and `rate` comes from `userInfo?.company?.rate`. So a missing user, company or rate also throws. I could skip the calendar work entirely when `date` is null. It is simpler to feed the calendar `date ?: Date()` and keep the flow as it is, then choose the text at the end: "-" when `date` is null, otherwise the formatted creation time plus 720 hours. For the rate, `rate ?: 0.0` means the gross price equals the net price, which is the natural reading of "no rate".

`item.price!!` stays as it is. A rate of 100 still divides by zero, and that case is out of scope here. The two detail activities have the same `date`/`rate` pattern and need the same fallbacks so all three screens agree. A test should use a waybill with no `createTime` and a user whose company rate is null. It should check that `tv_failure_time` on both detail screens and `tv_waybill_time_end` in the list row show "-". For price 800, the total money should read "¥ 800.00" on each screen.